The recording library's API is exposed through meaningless one-letter names. Callers start recording with `f()`, pause with `e()`, stop with `d()` and read loudness with `audioChunk.a()`. Anyone reading or maintaining the recording flows in this screen and the other practice screens can't tell what these calls do. The library now has descriptive method names, and every caller should use them so the code explains itself, with no change in behaviour.

In this activity the word-recording flow builds a recorder whose chunk listener turns `audioChunk.a()` into a volume level, dividing by 90.0, subtracting 0.13 and cubing values above 0.4. It starts with `recorder.f()`. In the stop path it calls `recorder.d()`. In the cancel/finish path it calls `e()` and then `d()`. From the surrounding logic these are probably start, pause and stop, and `a()` is the chunk's max amplitude. The library's recorder, chunk and listener types now expose `startRecording`, `pauseRecording`, `stopRecording` and `maxAmplitude`, so I map each call one-to-one. I am not wrapping the old names in a local helper, because that would keep the opaque calls alive and only hide them.

The order of pause-then-stop must stay exactly the same, as must the `recording` guards, the nulling of `recorder` and the try/catch around stop. The amplitude formula stays identical so the volume view looks unchanged. The other recording screens (the listening-plan fragment, the AI course word activity, role-change, intensive follow, key-king practise) need the same renames, plus the listener and class renames, or they won't compile. A quick manual check should confirm that recording starts, the volume animates, and stopping or cancelling still ends the recorder cleanly.